When contacts are exported to the phone's address book, each contact's office telephone number shows up labeled as a home number instead of a work number. Office numbers should carry the work label so exported contacts read correctly in the contacts app.

The export builds one ContentProviderOperation per data row. For the office number, it inserts a Phone row with NUMBER set from info.getOfficeTelNum() and TYPE set to the literal string "1". In ContactsContract.CommonDataKinds.Phone, 1 is TYPE_HOME, so every office number is stored as a home number. Work is TYPE_WORK, which has the value 3. The cause is a hard-coded magic number that was simply wrong.

I'll set TYPE from String.valueOf(Phone.TYPE_WORK). I could write the literal "3", but naming the constant keeps the intent visible and stops the same mistake from happening again. I'm keeping it a string to match how this value was already passed. The other rows built here, such as the mobile number and email, probably use literal types too. Those still need a look, but I'm leaving them alone. The address book test that serializes the written rows should expect 3 after the office number "021-6666" instead of 1. That pins down the work label.